The poll tests build the list of vote options a page shows by joining the visible option labels into one comma-separated string with StringJoiner, and compare it against strings like "Tea,Coffee,Milk". StringJoiner probably isn't available at every Android API level or Java setup the tests need to run against. Joining also loses information: a label containing a comma, or no options at all, can't be told apart reliably. I want these tests to check the visible options as an ordered list of separate names, without relying on StringJoiner.

The choices helper in PollsTest walks the children of the radiogroup on a page. For each child that is shown while the group is also shown, it adds the TextView's text to a StringJoiner with a comma separator and returns the joined string. Two tests use it. The one that checks several polls with different option sets compares against an array of strings ending with the empty string for a poll with no options. The other expects "Tea,Coffee,Milk,Water" on the first two pages. StringJoiner is a Java 8 class, and on Android it only exists from a fairly recent API level, so it probably limits where these tests compile or run. The flattened string is also a weak comparison: "A,B" as one label looks the same as two labels A and B, and an empty poll just becomes "".

I'll have choices return a List<String> built in an ArrayList, adding each visible label in order. getText() returns a CharSequence, so I call toString() on it. Otherwise the list would hold span or other CharSequence objects whose equals wouldn't match plain strings. I could keep a string and join it by hand with a StringBuilder, but that keeps the ambiguity. A list compares element by element with clear failure messages and needs nothing beyond basic collections. The doc comment should stop saying "comma-separated".

The callers change with it. The expectations array becomes a String[][], with an empty inner array for the option-less poll, and each row is wrapped with Arrays.asList before assertEquals. The four-option check becomes Arrays.asList("Tea", "Coffee", "Milk", "Water"). The StringJoiner import goes away, and ArrayList, Arrays and List come in. The tests should still pin down the order of options, the exact count including zero, and that hidden children or a hidden group add nothing. The visibility condition stays exactly as it is.